The topic trend list screen is written against letter-named calls on its list adapter, event bus, density helper and refreshable list view. Examples are adapter.D(), adapter.I(), EventBus.f().o(...) and DensityUtil2.a(...). It also implements a listener interface and imports an annotation that the shared code now provides under different names. The shared list adapter now has a readable, documented API, so this screen needs to build against it and read clearly. Paging, header offsets, empty and error states, and event handling must all behave exactly as they do today.

Today this activity drives everything through opaque calls. It reads the item count with adapter.D(), the header offset with adapter.I() and the backing list with adapter.B(). It registers, posts to and unregisters from the bus with EventBus.f().t/o/y. It switches the list between states with recyclerView.p/q/s and converts dp with DensityUtil2.a. The adapter callbacks it overrides are K, u, b and a, plus d() for load more. The comments have to explain what each letter means, for example "the header count from I()". The shared adapter now exposes getCount, getHeaderCount, getAllData, addAll, clear, setMore, setError, setNoMore, stopMore and resumeMore. Its interfaces declare onItemClick, onCreateView/onBindView, onLoadMore, onMoreShow/onMoreClick and onErrorShow/onErrorClick. Nothing here will compile until the calls and overrides match those names.

The job is a rename, not a redesign, so every call keeps its current arguments and position in the flow. I could wrap the old letters in local helpers and leave the call sites alone. That keeps the unreadable names alive, and the adapter's own documentation already describes the new ones. The same goes for the bus: getDefault().register/post/unregister is the established vocabulary. RequiresApi comes from androidx.annotation now, as it does in the other screens being migrated. The profile jump moves from ChatNavigator.e(this, param, "recommend_userlist") to IntentNavigator.openUserInfoByParam with the same tag, context and param, just in a different argument order.

The class now implements RecyclerAdapter.AdapterErrorListener in place of AdapterEventListener, and the two empty overrides become onMoreShow and onMoreClick. I need to confirm that those overrides line up with an interface the class actually declares. In the adapter source they belong to OnMoreListener, and the @Override annotations will fail otherwise. The activity implements several listener interfaces at once, and setMore probably has overloads for more than one of them. For that reason I pass this cast explicitly to RecyclerAdapter.LoadMoreListener, so the intended overload is chosen and onLoadMore runs when the footer binds. The error footer's anonymous listener keeps calling resumeMore from both onErrorShow and onErrorClick, as it does now.

The bounds must stay exactly as they are. Every notifyItemChanged site adds the header count to a data index and checks it against zero and against count minus one, exclusive. Positions are not notified when they fall on the last slot or outside the range. The payload bind path subtracts the header count and keeps the strict test against getAllData().size() - 1. A -1 task result plus one header lands on 0 and still passes the check, and that behaviour stays. On load-more the behaviour is unchanged. An empty page calls stopMore and then setNoMore(R.layout.view_nomore). A failure calls stopMore and then the one-argument setError, and pagenum is not rolled back. The manual trigger in the scroll listener calls onLoadMore() directly, and the refresh javadoc mentioning d() should name onLoadMore too.

Other screens moving to the same adapter, such as FriendSecondFragment, go through the same interface swap and showError rename. I should check them the same way, but they are separate edits. DensityUtil2.f() becomes getStatusBarHeight(), and I need to make sure that helper actually exposes that name.

A test should pin down the header offset. After a like, follow or greeting, the changed row is the data index plus one header, and nothing is notified at count minus one. An empty first response should show the empty view. A failed refresh with rows present should keep the recycler visible, and with no rows should show the error view. An empty load-more page should show the no-more footer, and a failed one the error footer. Clicking the error footer should resume loading. Each scroll to the footer should fire onLoadMore only once.